The fragments' Hilt setup is inconsistent. Some name their generated Hilt base in the annotation and some don't, and a few still extend plain Fragment. The build should compile and inject every fragment the same way, without relying on Gradle-plugin bytecode rewriting.

AdDetailFragment already extends Hilt_AdDetailFragment, but it carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's transform, Hilt's processor probably rejects that. It expects the annotation to name the real superclass and the class to extend the generated Hilt_ base. Other fragments, such as ThreadDetailFragment, HomeFragment and PendingPostsFragment, still extend Fragment() directly, which only works when the plugin rewrites the bytecode. I'm choosing the explicit form for every fragment over keeping a mix that depends on the plugin. The explicit form compiles the same way with or without the plugin, and it makes each superclass visible in the source.

For this file, that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment. The class already extends Hilt_AdDetailFragment, and the annotation value has to match what that generated base extends. Subclasses of BaseRegistrationFragment probably need to name BaseRegistrationFragment rather than Fragment, so they still need a look. A check should pin down that the project builds, and that AdDetailFragment's @Inject fields are populated when it is launched under a Hilt test rule.